When a download is stopped with action value 2, which looks like a cancel or stop, the executor still falls through to its completion path. It reports success to both the executor's listener and the task's listener. Callers then treat a stopped, incomplete download as finished. A stopped download should not be reported as a success.

In NormalDownloadExecutor there are two places where a download loop ends, and both use the same if/else. If the task was paused, onPause goes to the task's listener. Every other case lands in the else branch, which logs "onFinish" at the first site and calls listener.onSuccess(ring, downloadSize) and the task listener's onSuccess. So a task whose action is 2 is treated as a normal finish, even though the transfer was deliberately interrupted and the file is probably partial.

The smallest fix is to narrow each else into else-if task.getAction() != 2. Then action 2 gets neither pause nor success callbacks. I use the bare literal 2 because I haven't confirmed a named constant for it. DownloadTask probably defines one next to ACTION_PAUSE, and I should check and use that name instead. Both sites need the same guard, or one path will keep misreporting. With action 2, no callback fires here at all. I still need to look at whether a cancel callback or cleanup of the partial file happens elsewhere. A test should set action 2 mid-download and assert that onSuccess never fires on either listener, while pause still calls onPause and a normal completion still calls onSuccess.